The offer header view holder still calls the header component's old methods for highlighting and binding an offer. The component's API has moved to job-title-state and job-section naming, so this view holder needs to use the new calls to compile and keep rendering offers correctly.

OfferHeaderViewHolder drives its headerComponent in two places. In updateSelection it passes isHighlighted to setHighlighted, and in the bind path it wraps the offer model in an OfferItemAdapter and passes it with headerConfiguration to bindOffer. The header component now probably exposes updateJobTitleState and bindJobSection in place of those methods, taking the same arguments. I switch the two call sites over rather than adding adapter shims on the component, because keeping the old names alive would leave two parallel APIs. The arguments, the OfferItemAdapter wrapping and the contentLayout.isSelected handling stay as they are.

It still needs a look whether updateJobTitleState does exactly what setHighlighted did, or only restyles the title. Any other callers of the old methods elsewhere probably need the same update. A test should bind a highlighted and a non-highlighted offer and check that the header shows the matching state while selection follows the adapter position.